The AddVoiceMail timeout task no longer fits the request type it is given now that EndpointRequestType carries two type parameters. It needs to accept any such request again so a timed-out add-voicemail call still resumes with null and cleans up.

The timeout task takes a bare EndpointRequestType. From it, it builds a ResponseModel<AddVoiceMail.Response> using only request.method, request.id and request.version, with EndpointError.requestTimeOutError, and its comment says it resumes with null and then clears up. EndpointRequestType probably now declares two type parameters, so Kotlin rejects the bare form. I will declare the parameter as EndpointRequestType<*, *>. The task never depends on what those type arguments are, and star projection lets any request be passed without making the class itself generic, which would add noise at every construction site. Reading method, id and version through a star projection should still work, but I need to check that none of those members is typed by the parameters in a way that matters.

The same fix goes into the AddVoiceMail callback and response handler, the RemoveVoiceMail timeout, the get-descriptions timeout, and the other helpers that hold a request. The places that construct them still need a look. A test should show that when the timer fires, the continuation gets null, the request leaves the pending set, and the timer stops.